The clear-history confirmation listener is written against unreadable single-letter APIs: a builder type imported from f.b.c, a browser accessor called i(), builder calls named f, b, d, c and a, and a direct write to an inner field to stop cancelling. Nobody can tell at a glance what the dialog does. It should read as a normal AndroidX AlertDialog that keeps exactly the same behaviour. The same cleanup is happening across the other settings and history screens.

Right now onClick builds a dialog from the host's i() context. It sets the delete title and the delete_dialog message, and it makes the dialog non-cancelable by writing false into dialogBuilder.a.l. The confirm button calls browser.historyStore.clearHistory() and then shows a long toast. Cancel only calls dialog.cancel(). The dialog is built with a() and then shown. None of the calls say what they do. By matching them against the sibling ClearCacheClickListener I'm fairly confident that c is the negative button and a() is create, but that sibling sets title and message through field writes and uses e, not d, for the positive button, so f, b and d are not matched there. I'm moving to androidx.appcompat.app.AlertDialog and using getActivity() instead of i(). The other fragments are being moved onto androidx.fragment.app.Fragment, so the browser object probably supports getActivity() too, but that still needs a check.

The field write a.l = false is the piece I need to be careful with. I'm replacing it with setCancelable(false) on the builder, which has the same meaning and doesn't depend on field layout. The two button listeners keep their bodies, so history is still cleared only on confirm, and the same toast text is shown. The check to pin down: tapping confirm empties historyStore and shows the toast, and neither back press nor a cancel leaves history changed.